Images in the datum search screens (the list, the search results and the detail page) are loaded from a separately configured image-URL string resource. That address can drift from the server the app actually talks to, and then the pictures fail to show. Image addresses should follow the app's configured service address, so the pictures load from whatever server the app is pointed at.

Today the list adapter in DatumSearchListActivity builds each picture URL by prefixing vo.getImgurl() with getString(R.string.httpImageUrl). That is a fixed resource and is independent of the base URL the app is configured with, so when the server changes, the images still point at the old host. I want the prefix to come from the app's base URL instead. IAppService already exposes getBaseUrl() through ARouter, so I navigate to it and add "/static/" before the image path. A second string resource would only drift again. The same concatenation appears in DatumSearchSearchActivity and DatumSearchDetailActivity, so those need the same edit. The imgurl comment in DatumSearchVo should then say the path follows the service address's /static/.

Edge cases: if getBaseUrl() ends with a slash, the URL gets a double slash, which I should check. Glide keeps its random-UUID signature, so caching still does not apply. The placeholder and error drawables also stay as they are. A test should check that an item's image loads from the base URL plus /static/ plus imgurl, and that the error drawable appears when that file is missing.